SLUtils is being rewritten in Kotlin, and its date-converter helper becomes a property instead of a getter method. This data source's contact role queries and single-item lookup still call the old method form, so they no longer compile against the new utility. Please update it to use the new form. Every call should still get its own fresh formatter, and parsing behaviour should stay the same.

Four places in DBDataSourceContactRole call SLUtils.getNewDateStringConverter(). Three are in the query methods, inside the result.count > 0 branch, before they walk the rows. The fourth is in getContactRoleItemFromId, before the document is passed to weddingContactRoleMapper. The Kotlin SLUtils exposes newDateStringConverter as a companion property with a custom getter. That getter builds a new SimpleDateFormat each time it is read, using the UTC ISO pattern that matches how Jackson stores dates. So Kotlin callers have to use the property syntax, and the old method call no longer resolves. I could add a getNewDateStringConverter() function to SLUtils as a shim. But the other data sources, such as DBDataSourceWeddingBudgetItem, already move to the property, and a second name for the same thing adds nothing.

The property semantics matter here. Because it is a get() property and not a stored val, each read still yields a new instance. That keeps the per-call formatter, which SLUtils says is needed because SimpleDateFormat is not thread-safe and the data sources run on background executors. The empty-result path still never builds a formatter. I should also check other callers in this file, and in the rest of the project, for SLUtils getter calls that now became properties. A test should check that a stored date string round-trips through the mapper to the same Date, and that two reads of the property return distinct instances.